PollingViewModel casts the `data` of almost every repository result back to a concrete response type before reading it. Examples are `Answer?`, `ActivityStatusResponse?`, `QuestionListResponse?`, `LegacyClassStateResponse?` and `ClassStateResponse?`. These casts are noise: they hide which type each call returns, and they would fail only at runtime if a type drifted. Remove them so the view model reads each result as its declared type. Any mismatch should then be a compile error, not a crash. Behaviour must stay exactly the same, including for null data. Related view models and fragments that cast in the same way need the same cleanup.

Right now most success branches in PollingViewModel read `result.data` through an explicit cast. Examples are `(result.data as Answer?)?.data` in the answer lookups, `(result.data as ActivityStatusResponse?)?.data` in `loadActivity`, and `historyResult.data as QuestionListResponse?`. The class-state branch reads `classStateResultDeferred.data` as `LegacyClassStateResponse?` and `oldClassStateResultDeferred.data` as `ClassStateResponse?`. If the repository methods (`getUserAnswer`, `getActivityStatus`, `questionHistory` and the others) already declare their result types, these casts add nothing. They also have a cost: they tell the compiler to trust us, so a wrong type shows up only as a ClassCastException in the field.

The underlying need is to let the compiler carry the types. For each call site I have to confirm that the declared type of `result.data` is exactly the type the cast named. Once that holds, the cast can go. `result.data?.data` then resolves to the same property on the same class, and `val data = result.data` gets the same static type the cast gave it. I prefer this to leaving the casts in place, or to swapping `as` for `as?`. `as?` would turn a type mismatch into a silent null and change behaviour. Keeping `as` keeps the runtime risk. With no cast, the compiler checks every use.

Nullability is the edge case I need to watch. `x as Answer?` on a null value gives null, and `result.data?.data` on a null value also gives null. So an empty success result still skips the `let` blocks and still passes null into `addQuestion`. The class-state branch keeps its nesting: the quiz check runs only when the legacy state's `data` is non-null, and an open quiz still takes precedence. In `retrySubmitQuestion`, `data` keeps the same nullable type. The fields `questionListResponse` and `answerHistory` must be declared as `QuestionListResponse?` and `AnswerHistoryResponse?`, or the direct assignment will not compile. In the course-session history branch I keep the explicit `CourseSessionHistoryResponse?` annotation, because it documents the type and also asserts it.

After the cleanup, the imports for `Answer`, `ActivityStatusResponse`, `ClassStateResponse` and `LegacyClassStateResponse` are no longer referenced in this file, so they should go. I'm keeping the `QuestionListResponse`, `AnswerHistoryResponse` and `CourseSessionHistoryResponse` imports, since the field declarations and the remaining annotation probably still use them. The deferreds in the class-state branch also need a look, to make sure their result types are the specific ones and not a widened `Any`.

The same pattern appears elsewhere and should get the same treatment. QuizDashboardViewModel returns `userAnswers2` directly instead of casting it to `List<Any>`, and its comment should describe this accurately: the caller gets the list itself, not a copy. ClassHistoryListFragment reads `Either` values without casts. ClassSessionFragment reads `questionModelMap` without the `SessionQuestionModel?` cast. ClassHistoryViewModel relies on smart casts after its `is NetworkResult.NetworkSuccess` checks. GroupTaqResultFragment reads its observable fields without `as?`, and GroupingActivity uses `activityData().second` directly. In each place the now-unused imports need to be dropped too.

Compilation is the main check, since any type that doesn't match will now fail to build. Beyond that, tests should pin down that behaviour is unchanged. A successful `getUserAnswer` with null data must leave `userAnswer` untouched and still post the event. `loadActivity` must set `activity` from the response's `data` on success. The history path must still populate `questionListResponse` and `answerHistory` only when both calls succeed. An open quiz in the class state must still win over a polling question.